When an app's name contains a slash, such as "教学/助手", the downloaded package should not end up in a subfolder or a path that doesn't exist. It should be saved directly in the download folder, named after the last part of the app name.

Right now both ApplicationFragment and ApplicationFragment1 build fileName by putting "/" in front of getAppName() and ".apk" after it. The name comes from the server, so a "/" inside it becomes a path separator. The apk then points into a subdirectory of DownloadApks, and that subdirectory probably doesn't exist. The fix is to pass the name through new File(name).getName(), which keeps only the last part, so "教学/助手" becomes "助手.apk". I considered replacing slashes with another character or stripping them. Using getName() is simpler and stops the file from leaving the folder. Names without a slash come out unchanged. Every place that builds fileName must change: the wifi branch and the dialog branch in both fragments.

The test should set the first teacher app's name to "教学/助手". It should then go through the download and install prompts and check that the installer's data path ends with "/iflytek/EduCloud/DownloadApks/助手.apk" and that the file size matches.